When a data object is released, views that have since been rebound to other data silently lose their current binding. Separately, a view whose exact class has no registered setter makes the trigger call throw instead of being logged. Both should leave existing bindings intact and keep working.

In the release loop, every view that instD2V still lists for this data gets `instV2D.remove(view)` unconditionally. The setter is only called with null when the removed value was this data, but the entry is gone either way. So a view that was rebound to another object stays visible but loses its record in instV2D. I want `instV2D.remove(view, data)`, which drops the entry only when it still points at this data and returns whether it did. That keeps the rebinding and gates the null call in one step. One nuance: the two-argument remove compares with equals, not identity as the current `==` does. I should check whether data types with custom equals make that matter.

In invokeViewTrigger, `trigV2D.get(view.getClass())` returns null for an unregistered class, and the following invoke throws NullPointerException past the catch. The Javadoc already promises failures are logged, so I add NullPointerException to the caught types and update the comment. Tests should cover releasing data after a view was rebound, with the binding kept and no null setter call, and triggering an unregistered view class, which should log and not throw.